Several Robolectric Compose tests for the app, including HomeTabTest, each repeat the same setup steps: write the encrypted secure data file, launch MainActivity, wait for the login screen, type the password, press Login and wait for the data to appear. The copies have begun to drift, for example in whether they wait for idle after logging in. I want these steps done one way, in one place, and shared by every test that needs them. A change to the login flow or the storage format should then mean one edit, not one per test.

In HomeTabTest, storeTwoPersons serialises the SecureData with Json, encrypts it with Crypto and writes it to secure_data.bin under filesDir. startAndLogin tears down any running controller, builds MainActivity with Robolectric and calls setup, then gets the MainViewModel. It waits up to 10_000 ms for "Login", types "1234" into the node with a set-text action, clicks Login and waits for "Ben". PersonDetailTest, ChatTabTest and LoginScreenTest carry near-identical copies. LoginScreenTest already has private start, waitForText and typeAndLogin helpers, and its typeAndLogin calls waitForIdle where the others do not.

I'll put small shared top-level functions in the test package. waitForText, startApp and logIn are extensions on ComposeTestRule, so every test can call them on its own rule. storeSecureData takes a Context and the data. startApp returns the ActivityController and not the activity, because HomeTabTest keeps the controller in running so it can pause, stop and destroy it and then simulate a fresh process start. logIn follows LoginScreenTest's version and ends with waitForIdle. HomeTabTest still calls waitForText("Ben") afterwards, so the extra idle wait only adds settling. Since HomeTabTest and ChatTabTest are probably in the same package as the helpers, they need no imports. LoginScreenTest lives in app.ui.screens2, so it has to import them explicitly.

In HomeTabTest, the imports of Crypto, File, Json and Robolectric become unused. ActivityController stays, because the type of running uses it. Whether hasText and hasSetTextAction are still used, probably by the scroll helper, needs a look. This is a refactor, so the existing tests are the check: HomeTabTest should still log in across its simulated restarts and show Ben and Carla with the same balances.